The community feed always lists posts in a single fixed order, most active first, and offers no way to change it. Users should be able to pick a sort order, such as newest, oldest or top over a time frame, from a control on the feed screen. The feed should then reload in that order, starting from its first page.

Today FragmentCommunityBinding holds only the root FrameLayout, the RecyclerView and the LoadingView. Its bind method looks each child up by id and throws, naming the missing id, when one is absent. The view model calls fetchPosts with SortType.Active hard-coded, so nothing on screen can change the order. I want a sort button in the community layout. The binding needs a Button field, a constructor parameter for it, and a lookup of R.id.sort_button that is nested like the others. That way a layout without the button fails with the same missing-id error instead of yielding a null field. The fragment can then attach a PopupMenu, inflated from a sort menu, to binding.sortButton. SortTypeMapper already maps menu ids to CommunitySortOrder, so I can reuse it.

The view model keeps the chosen order in its own state flow, starting at Active so the default stays as it is today. Choosing the order already in use should not trigger a refresh. Tapping "Top" itself only opens its submenu of time frames, which is why the click listener returns false when the mapper gives no order. A test should make a second post on the server, choose Old and then New from the popup, and check that the order of the list flips and that sortOrder reflects each choice.